PageTreeTable and EntryTreeTable each configure their tree from TreeSettings with the same nine-step setup copied word for word. The two copies can drift apart when one is edited. The wanted outcome is one shared place for this setup, so both tables always present their trees the same way.

Right now PageTreeTable's constructor sets the table up by hand from TreeSettings. It sets the name. It raises the row height to at least rowHeight with Math.max. It sets the open, closed and leaf icons. It copies every shown property into client properties. It sets the preferred viewport width from settings.getWidth() and keeps the current height. It hides the root and shows the root handles. EntryTreeTable does exactly the same. Both classes extend JXTreeTable, so I move the block onto TreeSettings as applyTo(JXTreeTable, int rowHeight). A shared superclass is the other option, but the two tables already differ in their listeners and in what they hold.

The order of the steps has to stay the same. The height comparison reads table.getRowHeight() after the model is set in super(model), and the viewport height still comes from the table's current preferred viewport size. Both constructors call applyTo in the spot where the old block was. After that, PageTreeTable and EntryTreeTable no longer need their java.awt.Dimension imports, and TreeSettings takes on Dimension and JXTreeTable. A test should build a table through each constructor. It should then check the name, the icons, the row height when the requested height is below the default and when it is above, the client properties, the viewport width, that the root is hidden, and that the handles are shown.